The static factory in BaseAudioConcatMixFragment uses vague names, a parameter `cla` and a local `taskFrag`, which makes it harder to read than it should be. It should read clearly and match its sibling factories, with behaviour left exactly as it is.

The `newInstance` factory takes a fragment class and an audio path. It builds an instance by reflection, puts the path into a Bundle under "path", sets that as the arguments, and returns the result. Any exception is printed, and the method then returns null, as the doc comment says. The parameter is called `cla` and the local is `taskFrag`. Neither name says what it holds, and "task" suggests a meaning the method does not have. The play-fragment factory is being renamed to `fragmentClass` in the same pass, and it already calls its local `fragment`, so I'll use those two names here too.

This is a pure rename. The argument key, the null return on failure and the printed stack trace all stay the same. I'm not touching the deprecated `Class.newInstance` or the broad catch, because that would change behaviour. Java callers pass arguments by position, so the new parameter name does not affect them. No new test is needed beyond checking that the build still compiles.